Large integers in parsed JSON come out wrong. Any whole number beyond 2^53 but still within long range, such as an ID, is rounded, so the parser returns a nearby value, not the one in the text. Integers that fit in a long should keep their exact value.

In the NUMBER branch, JsonUtil reads every number with jsonReader.nextDouble(). If the value is above Long.MAX_VALUE it stays a double. Otherwise it is cast to long, and if the cast equals the double, it is returned as that long. The trouble is that a double carries only 53 bits of mantissa. A long integer above that range has already been rounded by the time it is compared, and the cast long holds the rounded value. So the equality test passes while the digits are wrong. The fix is to go back to the source text instead of the double.

I'll read the token with nextString(), which Gson allows for numbers. I'll still parse a double from it and keep the existing branching. For the whole-number case, I'll build a BigDecimal from the text and call longValueExact(). That takes the exact digits and also handles forms like "1e3" or "5.0". If that throws ArithmeticException, I fall back to the double. I'm not switching to Long.parseLong, because it would reject exponent or decimal forms that still represent whole numbers.

A test should pin down that 9007199254740993 parses to exactly that long, that values above Long.MAX_VALUE still come back as a double, and that fractional values are unchanged.